Error codes in the change-group DAO, and elsewhere in the codebase, are thrown as bare integers such as `new RMsisException(32, null)` or `new RMsisException(68, null)`. Nobody can tell what 2, 20, 32 or 68 means without looking up a table. That makes it easy to throw the wrong code and hard to review or search for where a given error comes from. I want every throw site to name its error in readable form, for example "invalid arguments" or "entity name not supported". The codes reported to callers and the messages they produce must stay exactly the same.

Right now the change-group DAO throws `RMsisException` with literal integer codes. The code 2 comes with "Entity Type" when the entity type is missing. The code 32 appears wherever required arguments like userId, projectId, operationType or the link list are null or empty. The code 20 comes with "type" for an unsupported operation. The code 68 appears when an entity type name is not one of the known ones. The numbers carry the meaning, and the reader has to keep a mental lookup table. The same numbers repeat in Util, CFUtils and CustomFieldDaoHibernate, so a wrong number at one site would go unnoticed.

The cause is simply that no symbolic names exist for these codes. The fix is a central set of named error constants in the exception package, `ET`. Every throw site refers to `ET.INVALID_ARGS`, `ET.ENTITY_NOT_FOUND`, `ET.OPERATION_NOT_SUPPORTED`, `ET.ENTITY_NAME_NOT_SUPPORTED` and so on. A comment next to each number would also help, but it would rot and would not stop a typo. Local private constants per class would duplicate the mapping across files. One shared type gives a single place where code and meaning are tied together.

The key constraint is that behaviour must not change. Each name has to resolve to exactly the code it replaces: 2, 20, 32, 68, and in the other files 26, 72, 77, 78, 79, 80 and the 100-range codes. Otherwise clients and any message lookup keyed by number would break. I need to check how `RMsisException`'s constructor takes the code. If `ET` is an enum, the constructor needs an overload or a change to accept it, and it must still expose the same numeric code to whatever renders the message. If `ET` holds int constants, nothing else moves. Either way the second argument, whether null, a string or a map, is passed through unchanged.

Beyond this file, every class that throws numeric codes needs the same treatment plus the `ET` import: Util, CFUtils, CustomFieldDaoHibernate and the rest. I should grep for `new RMsisException(` followed by a digit to make sure none are missed, since a mixed codebase would defeat the point. The string-only constructor, for example "Field Type not supported.", is a different path and stays as is.

A test should pin the mapping. For each `ET` entry it should assert the numeric code matches the historical value, at least for 2, 20, 32 and 68 used here. It should also check that codes are unique. A behavioural test on this DAO should call `addEntityLinkHistory` or `getChangeGroupsByEntityId` with a null argument and assert the thrown exception still reports code 32. It should also check that an unsupported entity type name still yields 68.